The checkbox components in ui.button are now exported as CheckboxMedium and TriCheckboxLarge and take text/annotatedText instead of title/description. The refund checkbox group no longer compiles against them. It needs to use the current checkbox API while keeping its parent/child checking behaviour exactly as it is.

RefundCheckboxGroup currently imports the lowercase checkboxMedium and triCheckboxLarge from ui.button. It passes title to both, and passes description to the child checkboxes. The design-system checkboxes now live under capitalised names and label themselves with text and annotatedText. Every call site across the app is moving to that API, and the filter blocks are also switching to state and onStateChange. I could rename each call site to the capitalised composables. Instead I'll import them with aliases back to the old lowercase names, as the other screens do. That keeps the call sites in this file nearly untouched and the group logic unchanged.

The only real edits are the argument names: title becomes text, and description becomes annotatedText. state, enabled and onStateChange already match. Two things still need a look. First, whether child.description has the type that annotatedText expects, probably AnnotatedString. Second, whether CheckboxMedium wants a MutableState, since childStates.value[index] is what gets passed. A test should pin down the existing group behaviour. Toggling the parent updates its state before the callback runs and leaves the children alone. Toggling a child reports the full list of booleans, such as [false, true, false] when only the second of three rows is checked.